Calling FileUtils.loadFromFile repeatedly seems to leave the file handle open each time, so a long-running adapter slowly uses up its file descriptors. Loading a file should close it once the bytes are read, and a regression test should guard this.

The file-loading helper in FileUtils probably opens a stream on the path, reads it fully and returns the bytes without closing the stream on every path. That would leave one descriptor per call until garbage collection happens to finalize it. In a module that loads files per message, that adds up. The fix belongs in FileUtils itself, most likely try-with-resources or a finally block around the stream, so it closes on success and on read failure. loadFromURL and saveBytesToFile probably deserve the same check while I'm there.

The test counts entries in /proc/self/fd before and after 100 calls on an empty temp file. It uses Assume to skip where that directory does not exist, for example on Windows. Other threads or the JVM may open a few descriptors meanwhile, so the test allows fewer than 10 extra rather than demanding an exact count. It is loose enough to avoid flakiness but far below the 100 that an unclosed stream per call would leak.